The fragments, including ChallanFragment, VehicleListFragment, SearchHistoryFragment and HomeFragment, reach their host activity, root view and string resources through short helpers called n(), N() and a(). It is unclear what these names mean, so the code is hard to read and review. Every such call should use the ordinary Fragment accessors for the activity, the view and string resources. Behaviour must stay the same: the same grid, ads, interstitials and navigation to the home fragment.

In ChallanFragment, onViewCreated reads the "title" extra from n().getIntent() and casts n() to MainActivity. It passes N() to setupPlaces, which builds the three-column category grid. It loads an interstitial using a(R.string.test_banner_id). setupPlaces and setupAds also use n() as the context and to look up adViewBanner. openHome uses n() and a() to load the full-page interstitial and then calls showFragment with a new HomeFragment, tag "FragmentHome" and id 1. Judging by how they are used, n() returns the host activity, N() returns the fragment's root view and a(int) returns a string resource. The names say nothing about that.

I am replacing them one for one: getActivity() for n(), getView() for N() and getString() for a(). I am not changing any logic. For setupPlaces I could pass the view parameter of onViewCreated instead of getView(). In this callback the two should probably be the same view, but I am keeping the substitution mechanical so each call site is easy to check. The same replacement applies in VehicleListFragment, SearchHistoryFragment and HomeFragment, and probably in other fragments that still need a look.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the MainActivity casts can throw, but that matches the current behaviour. I am not adding guards here. To test this, I would open ChallanFragment and check three things: the grid shows the category items in three columns, the banner loads, and openHome replaces the content with HomeFragment under "FragmentHome" with id 1. I would run the same check on the other converted fragments.